The fragment navigation helper's name does not say what it does to the container's back stack. The rewards-for-me screen's reward-detail and basket navigation should use a name that says plainly it swaps the fragment in the home container. Every screen should use that same name so call sites are easy to read.

Right now RewardsForMeFragment opens two screens through FragmentNavigator.navigateTo with R.id.home_container, false and 2. One is the reward fragment, whose bundle carries the "RewardAll" list. The other is a new BasketFragment from onCartClick. The helper's name hides that it replaces whatever sits in the home container. Readers have to open FragmentNavigator to learn that. The same helper is used by the orders, settings, static page, virtual beauty and skin analyzer screens, so I am moving every caller to the clearer replaceFragment name in one pass. I am not adding a second alias, because two names for one operation would just keep both in use.

Only the name changes at these call sites. The context, fragment, container id, the false flag and the value 2 stay exactly as they are, so behaviour and back-stack handling should be unchanged. The bundle setup before the reward navigation also stays as it is. FragmentNavigator itself still needs a look: the method has to carry the new name, and any caller I miss must be caught by the compiler. Comments elsewhere that mention navigateTo probably need updating too. A test should confirm that tapping the cart and opening a reward still put the expected fragment into home_container with the same arguments as before.